The key selector that our lazy lists pass to ListKeyAccessor shows up under unclear names such as n_2 and ScopeOptions in the M3 package. One screen even names its local variable "scopeOptions". Readers cannot tell that these objects pick item keys. Give the selector one descriptive name in an app-level package and use it the same way at every call site, without changing list behaviour.

In this LazyColumn branch I build an M3.n_2 with the argument 18, store it in a local called scopeOptions, and pass it to ListKeyAccessor along with 6 and the SnapshotStateList. The same construct appears elsewhere. LazyListContent builds M3.n_2 with 14, 16, 19, 28 and 29, and CallbackTask builds an M3.ScopeOptions with 17. Each time it only serves as the key source for ListKeyAccessor, so the names say nothing about its purpose.

I'm moving it to app.keys.KeySelector and renaming the local here to keySelector. I keep every integer argument exactly as it is, because the numbers probably choose the key strategy for each list, and any change would alter item identity. A local alias would still leave the M3 import in place, so I'm not taking that route. Other call sites probably still reference n_2 or ScopeOptions, and I need to search for them, along with any reflection or keep rules. A test should check that the keys ListKeyAccessor produces for a sample list match the keys produced before the rename.